The savings-account model used across the send-money, confirm, transfer and redeem screens has a numbered, meaningless name. It tells a reader nothing about what kind of account it holds or how it differs from the other account models. We want it to have a name that describes what it represents, so the flows that pass it around are easier to read and change. App behaviour must stay the same.

Today SavingsAccount3 is the core savings account that moves through the money flows. TransferFragment and ConfirmSendMoneyFragment hold it in a field. RedeemDetailsFragment stores it too, and ConfirmPresenter and TransferPresenterImpl receive it. AccountChannel wraps it. CoreAccountRefResponse and CoreAccountSummaryResponse deserialize lists of it under "coreAccounts". TransferAmountRequest and SavingsTransferRequest send it as "savCoreAccount". The "3" suffix is unclear. This model sits next to interest-rate and redeem logic, so it is probably a term-deposit account, and the name should say that. I will rename the type everywhere, not add an alias or a subclass. A second name for the same thing would keep the confusion alive.

The JSON keys come from @SerializedName on the fields that hold the object, not from the class name. Gson also does not write the class name, so the wire format should stay the same. The fragments keep their inputs in plain fields, not in Bundle arguments, so no saved-state key depends on the name. Shrinker keep rules and reflection that refer to the old name still need a look. A test should check that request and response JSON is unchanged.